The history update for a level decides whether to overwrite the stored best result by comparing it with the wrong score argument. A worse total can replace a better one, and a better total can be refused. Only a genuinely higher total score should replace the stored best.

Right now `update_skor` writes `totSk` into `nilai4`, but its where clause is `lev1=… and nilai4<skor`. So the guard compares the stored `nilai4` against a different argument from the one being written. The doc comment has the same slip. The fix is to filter on `nilai4<totSk`, so the comparison and the written value agree, and to correct the comment to match. The filter still matches on `lev1` alone, so rows of every `accId` are affected. That is documented behaviour, and I'm not changing it here. While I'm in this class I'm also closing the cursors the query methods leave open, and closing the helper in a couple of callers.

The existing test passes with either condition, because it raises `skor` and `totSk` together. I'll swap the arguments so they disagree. For the lev1=2 row, which holds nilai4 "2", a call with a large `skor` but `totSk` of 1 must return 0. A call with a small `skor` but `totSk` of 3 must return 1 and leave nilai4 at "3". The old condition would give the opposite result for both calls.